The stencil browser still uses naming copied from the sprite browser. Its selection handler is called selectSprite. Its locals and parameters are called spriteNames, spriteView and brushRegion, even though they hold stencil names, stencil buttons and preview textures. Anyone reading or extending the class has to translate the names in their head, which makes it easy to confuse this browser with the sprite or brush browsers. I'd like the identifiers to say what they actually represent, without changing any behaviour.

StencilBrowser works like its sibling browsers. The constructor registers an onSelection callback that forwards the clicked button to a private method named selectSprite. That method reports the checked button's fileHandle, or null when the button is unchecked, to every entry in selectionListeners. In the node-building code the array pulled from stencilsPaths is called spriteNames. In the preview-loading code the region built from the "_preview.png" texture is called brushRegion, and the StencilImageButton wrapping it is spriteView. None of these names is wrong in effect, but they describe sprites and brushes when the data is stencils and their previews. That is probably left over from the class being modeled on another browser.

The fix is a pure rename. selectSprite becomes selectStencil, and its parameter becomes stencilView. spriteNames becomes stencilNames, spriteView becomes stencilView, and brushRegion becomes previewRegion, which matches the existing comment about the preview sitting next to the stencil. I'm keeping the stencils field name and the class structure as they are. Renaming the field or reshaping the listener flow would grow the change past its intent.

selectSprite is private and the others are locals, so nothing outside this class can depend on them. The only caller of the method is the lambda in the constructor, and that call is updated in the same change. previewRegion must still be both added to stencils and passed into the button, so dispose() keeps releasing the same regions. Behaviour, including the null-on-uncheck notification, stays identical. The only check needed is that the project compiles and that selection still reports the right file handle, or null when a button is unchecked.